Two error paths on the config screen misbehave. When saving a choice in a chooser such as the clock format fails, its in-screen error block should appear and stay until the next save, not vanish on a timer. And when Retry on a failed fetch fails again, a fresh retry dialog should appear so the user can keep retrying.

InLayoutErrorHandler always posts a HideViewRunnable after 5000 ms once it makes an error visible. That suits the activity's own banner, but it also hides a block that the screen hosts through errorContainer. The chooser expects that block to stay while its error is held and hides it itself on the next save. So I post the delayed hide only when errorContainer is null. The retry problem is in ConfigViewModel: viewStateFlow combines bikesAndSelectedBike with pendingFetchState, which is a StateFlow and so conflates. A quick Loading then Fail reaches the downstream filter as a single Fail, probably equal to the previous state, so no new dialog appears.

I take the fetch states with buffer(UNLIMITED) and flowOn(Unconfined). That way every state is collected in the writer's thread and kept, and no transition is lost. Turning the repository's state into a different kind of flow would also work, but it would touch every consumer. Tests should cover both cases. With the server stopped, a chooser save must make inclError visible. In the retry test, Retry with the server still down must show a new, different AlertDialog, and only a second Retry after the server restarts leads to "24 h".